Focusing the search field should dim the screen behind it, and leaving the field should clear the dim. This is meant to work on the doctor home page, the clinic detail list and the main home screen. Today the focus listener that drives these animations, and the runnable that hides the dim afterwards, refer to a null-check helper and to binding fields that do not line up with the rest of the project. As a result the dim does not behave as intended. The dim should fade in to near-opaque on focus and end fully hidden once focus leaves.

FocusAnimationListener is a single View.OnFocusChangeListener that switches on a mode. Mode 0 serves DoctorHomeFragment, mode 1 serves ClinicDetailFragment, and the default serves HomeFragment. In mode 0, gaining focus sets the background view's alpha to 0, makes it visible, animates it to 0.97 over 700 ms and lifts the card. Losing focus fades the background to 0 with ResetRunnable in mode 1 as the end action, which sets the view gone, and slides cardContainer back to translationY 0. The default branch follows the same pattern using a header view and a search background taken from FragmentHomeBinding. Every access first checks that the fragment's binding is non-null and throws an uninitialized-property exception otherwise.

There are two separate problems. First, every null check goes through app.runtime.NullChecks. The rest of the code expects the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics, so I'm moving to checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Writing a local NullChecks shim would also work, but it would duplicate what the Kotlin runtime probably already provides on the classpath. It would also leave this file using a different vocabulary from the Kotlin sources next to it. Second, the view fields do not match the bindings. In mode 0 the dim layer on SearchPageBinding needs to be read as bottomDividerView instead of homeSearchBgView. In the default branch, FragmentHomeBinding exposes the card and dim as homeSearchCard and homeSearchBgView, not headerContainer and searchBackground. I still need to confirm these against the generated binding classes before relying on them.

I'm changing only the names and the helper. The animation logic stays the same on purpose. Alpha has to be 0 before the view becomes visible, or the view flashes at full opacity for a frame. Hiding has to wait for the end action so the view stays visible through the whole fade. All durations stay at 700 ms so each fade/move pair ends together. The absolute y() of 25 dp on focus, against translationY(0) on blur, also stays as it is. The binding-null paths keep throwing before the remaining animations start, which matches the existing comments.

ResetRunnable has to change in step. Its mode 1 end action reads the same dim view from SearchPageBinding, so it needs bottomDividerView and the Intrinsics calls too. Otherwise the fade-out would end by hiding a view that does not exist. Its mode 0 only scrolls scrollContainer to the top and only needs the helper swap. Other files that still import app.runtime.NullChecks probably need the same treatment, and I'll search for them. The expression labels passed to checkNotNullExpressionValue still read "homeSearchBgView". They are only diagnostic text and have no effect on behaviour.

Mode 1 for ClinicDetailFragment only needs the helper swap. Its card and dim handling already reads cardView from ListScreenViewBinding, and I'm not changing that.

The tests should drive the real listener on the search field's inner search_src_text view. For the home screen that means building LandingActivity. For the clinic list it means opening a clinic detail. Each test fires onFocusChange(true), idles the main looper for one second, which is longer than the 700 ms animation, and asserts the dim view is VISIBLE with alpha near 0.97. It then fires onFocusChange(false), idles again, and asserts the dim view is GONE. That pins down both the fade-in target and that the end action actually hides the view.